The recomposition lambda in this screen, TermsScreenLambda, which redraws either the data consent screen or the organization input, is written against opaque placeholder types. It implements Function2 over an unclear A0.p_2 type and converts its changed mask through an unclear A0.r_2.V call. Because of this it cannot be read or checked as a normal Compose restart lambda, and its types do not line up with code elsewhere that speaks the real Compose runtime API. It should use the real Compose composer type and changed-flags helper. Its behaviour must stay exactly as it is now.

Today TermsScreenLambda holds its arguments in untyped fields, with a kind of 0 meaning DataConsentScreen and any other value meaning OrganizationInput. Its invoke takes a composer of type A0.p_2 and sets bit 1 on `$changed1`. It passes the result through A0.r_2.V and hands that value to whichever composable the kind selects. The first constructor takes its onAccept slot content as a (A0.p_2, Int) -> Unit, and the kind 0 branch casts onValidate to Function2<A0.p_2, Int, Unit>. From how they are used, A0.p_2 is probably the Composer and A0.r_2.V is probably updateChangedFlags. Sibling lambdas such as DeviceTypeScreenLambda, ScreenContentLambda2 and ContentHost are being moved to androidx.compose.runtime in the same way, so this file should match them.

I am replacing every A0.p_2 with Composer: the class supertype, the slot parameter in the first constructor, the invoke signature and the cast in branch 0. The A0.r_2.V call becomes updateChangedFlags with the same argument, `$changed1` or 1. updateChangedFlags is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_REFERENCE"), as the other converted files have. I could add a local wrapper or a typealias instead, but either would keep a second name for the composer and undo what the rename is for.

I am not touching the field shuffling. For example, vendor is stored in title and onDismiss in vendor, and invoke reads them back by field. Keeping that intact keeps both kinds working. The casts still depend on the right kind being passed in. DataConsentScreen and OrganizationInput must already accept a Composer and Int in their final two parameters, or the calls will not compile, so I still need to check their signatures. A test should check, for both kinds, that the composable receives the original arguments in the right positions. It should also check that the changed value equals updateChangedFlags applied to the mask with bit 1 set.